Several activities pass raw integer resource IDs to setContentView, findViewById, inflate, overridePendingTransition and similar calls. These numbers can't be read, and they silently point at the wrong resource, or crash, whenever the generated resource table shifts. Every such literal should refer to the named resource it means, so layouts and views can be understood and stay correct after resource changes.

In ContactListViewSelectWithFilterActivityOld, onCreate sets the content view with 2130903091, inflates the letter overlay from 2130903155, and looks up the list with 2131099770. Other lookups in the same method already use R.id.empty_layout and R.id.main_contact_back_button, so the class clearly has access to R. The literals are values that aapt assigned in one build. Any added or removed layout, id or animation renumbers them. When that happens, the activity inflates some other layout or findViewById returns null, and the failure only shows up at runtime. The fix is to swap each literal for its symbolic name: R.layout.contact_listview_activity, R.layout.overlay and R.id.contact_list. That keeps behavior identical while the table is unchanged.

The same id 2131099770 appears as the contact list in ChatRoom, ClassListCheckView and ContactSchoolListSelectActivity, and 2130968588/2130968586 appear as push_right_out/push_right_in in several places. So this is a sweep across many files, not one spot. Some of those files also need the com.ralvotec.R import. Switch statements on view.getId() in library projects would need care with non-final R fields, but this is the app module, so constant case labels still compile. The test to run is a build where every reference resolves, then opening each screen to confirm the right layout and list appear.